The view model factories all call a shared helper class named only `e`, through methods `a` and `b`. Anyone reading a factory cannot tell what these calls do without opening the helper. The helper and its two methods should get descriptive names so each factory's intent is clear. Behaviour, including the "Unknown model class " error text, must stay exactly the same.

Today `UserProfileViewModelFactory.create(Class, CreationExtras)` returns `e.a(this, cls, creationExtras)`. The helper in `androidx.lifecycle` just calls `factory.create(modelClass)` and drops the extras. When no branch matches, the factory throws `IllegalArgumentException` with `e.b("Unknown model class ", cls)`, which only joins the prefix and the class. Nothing is broken. The names simply hide all of this, and the comment above the call even has to spell out "e.a".

I'm renaming the class to `ViewModelFactoryHelper` and the methods to `createWithExtras` and `unknownModelClassMessage`. I'm keeping the helper as a shared class rather than inlining the one-liners into every factory. That keeps a single place to change later and limits the edit to call sites.

Every caller has to move together, or the build breaks. That means the import lines, and the fully qualified `androidx.lifecycle.e` references in `DashboardViewModelFactory`, plus the comment in this file. Other factories not yet checked may also use `e`, so I'll search for them.

A test should pin two things. `createWithExtras` must still delegate to `create(Class)`. An unmatched class must still throw with a message of "Unknown model class " followed by the class.